The TextApi model contract names its two operations fetchText and fetchTextAlt, which says nothing about what they do. They actually send an SMS code and reset a password. Callers can't tell them apart without opening the implementation, so the names, and the interface doc, should state the real purpose.

TextApi declares fetchText and fetchTextAlt, each taking a LifecycleProvider, a SendBase and an ApiCallback<String>. In SmsAccountApiImpl, fetchText posts to Account/SendSmsCode and fetchTextAlt posts to Account/ResetPassword. Both serialize the request with WriteMapNullValue and bind it to the lifecycle. The generic names hide this, so FeedbackPresenter's showJoin and showTop read as if they just fetch text. I'll rename them to sendSmsCode and resetPassword and update the interface Javadoc to say both reply with a text.

The other option is to leave the names and only document them. That keeps the confusion at every call site, so renaming is better. Signatures and return types stay the same, so this is a pure rename. Every implementer and caller must change together: SmsAccountApiImpl and FeedbackPresenter are the known ones. Other implementers or callers, possibly AccountApiImpl, still need a search. A test should check that sendSmsCode hits Account/SendSmsCode and resetPassword hits Account/ResetPassword.